SensorFlowHolder's constructor requires activityFlow to be a DelegateFactory. That is narrower than needed, since the value is only stored in a Provider field. Callers that have an ordinary Factory for the activity flow cannot pass it in. The constructor should accept any Factory for this argument, and the other eight flows should behave as before.

SensorFlowHolder takes nine flows and assigns each once to a public final field. All the fields are declared as Provider, but the constructor parameter activityFlow is typed DelegateFactory, and the class imports dagger.internal.DelegateFactory for that one parameter. The Javadoc admits the mismatch: it compiles only while DelegateFactory stays assignable to Provider. Demanding DelegateFactory ties callers to one concrete kind of factory when the holder never uses anything specific to it. I will widen the parameter to dagger.internal.Factory and keep the same documented caveat, now stated for Factory.

I could widen it all the way to Provider, which would match the field exactly. I am keeping Factory so the signature still records that this argument is expected to be a Factory, and so the change stays small. The field assignment needs Factory to be assignable to Provider. That has to hold in the dagger.internal types this project uses, so I will check it. Call sites that currently pass a DelegateFactory will probably keep compiling only if DelegateFactory is a Factory, which I also need to confirm. A test should build the holder with a plain Factory for activityFlow and check that the same instance ends up in the activityFlow field.